The module list handed to Koin is still assembled from per-feature singleton `instance` objects (network, analytics, storage, auth and so on), each cast to `Module`. Those entries do not carry the definitions the app actually needs. If any of them is not a real module, class initialisation fails with ExceptionInInitializerError. Each slot should instead hold the real Koin module: either the module field of its holder or one built from its definition lambda. The list must stay at 36 entries in the same order, because Koin receives them in array order.

Right now the static initialiser fills a 36-slot array. Slot 0 is filled through ConfigInitializer and slot 1 holds the single SessionRefresher factory. Nearly everything from slot 2 to slot 33 is a cast of some `XxxModule.instance` singleton to `Module`. A handful of slots already point at real module holders: 6, 15, 25, 26, 27, 34 and 35 read ConfigHolder6.registry, ValidationRules.defaultRules, AppModules2.module, DefaultConfigHolder.defaultConfig, KoinModuleHolder.koinModule, AppModules.koinModule and DefinitionModule.module. The array then goes through ListFactory.listOf. The trouble is that the `.instance` entries are the wrong objects. What Koin needs in each slot is a module whose definitions have been declared, not an arbitrary singleton. Each of those casts is also checked at class load, so one mismatch takes down the whole class.

The definitions for most of these slots already exist as module lambdas, objects such as DiModuleLoader, DefinitionDispatcher, KoinModuleLambda, ConversionFunction, ModuleBlock, ModuleDispatcher, DispatchFunction2, SwitchFunction2, MultiActionFunction and ConfigInitializer. Each takes an integer that probably selects which body it runs. For these slots I'll call Koin's own `ModuleDSLKt.module(false, lambda)`. That is the same entry point the Kotlin `module { }` builder uses, and `false` keeps createdAtStart off, so nothing is created eagerly.

A few slots have a ready module on a holder: ModuleFactory.module, KeyedRegistryHolder.registry, KoinModules2.appModule, ConfigHolder3.config, ModuleHolder.module and JsonConfig.CONFIG. For those I'll reference the field directly rather than wrapping it again. Wrapping would build a second module with duplicate definitions, which Koin would either reject or resolve by override depending on its settings.

I don't want to add new singleton wrappers that build these modules lazily. That would keep the same indirection that caused the problem. Building the modules inline also keeps the one-place, array-ordered construction that the header comment describes. Some of the lambda objects need an explicit `(Function1)` cast to satisfy `module`'s parameter type. They are probably declared against a broader interface, and the cast is harmless at runtime as long as they really implement Function1. Whether they do still needs a look for each class.

Order is the main edge case. Every slot index has to keep its position, including the seven slots that already referenced real holders, because later modules can override earlier ones and startup assumes that sequence.

The field references (ModuleFactory.module, ConfigHolder3.config and the rest) are still casts checked at initialisation. A null or wrong-typed field there would still fail the class load, so I need to confirm each field is a Module and is initialised before KoinModules is. Class-init cycles between these holders and KoinModules could yield a null. The existing comment about casts still applies to the remaining casts. I'll update the header comment so it no longer says the 34 entries are singletons cast to KeyedRegistry, and say instead that they come from holders or from Koin's module builder. For the final list I'll use kotlin's CollectionsKt.listOf over the array in place of ListFactory.listOf, which is the standard stdlib call for turning the array into a List. That needs the imports for ModuleDSLKt, Function1 and CollectionsKt. The now-unused singleton classes can be removed elsewhere if nothing else references them.

A test should load the class and assert that `modules` has 36 entries with no nulls. It should check that the entries at the holder-backed indices are identical, by reference, to the holder fields, including the ones that were already correct. It should also start a Koin application with the list and check that no definition conflict is reported and that a few representative types from the lambda-built modules resolve.